The generated view-binding classes, this search-result item binding among them, are full of redundant casts. Each child lookup result is cast even though it is assigned to a typed local, and inflate passes a cast null. The code should be cleaned up so it reads plainly, with binding behaviour unchanged.

In this binding, inflate(LayoutInflater) forwards to the three-argument inflate with a null that is cast to ViewGroup. The comment claims the cast is what selects that overload, but the argument count already does that. It would only matter if a second three-argument inflate took a different reference type, which I should confirm. bind casts the result of ViewBindings.findChildViewById to TextView. That lookup is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I want to confirm that signature before relying on it. Because it is not certain, I'll soften the comment to describe only the null-parent, non-attaching behaviour.

Dropping the casts does not change the logic. A missing pop_item_search_result id still makes bind throw. A view of the wrong type should still fail with a ClassCastException at the inferred cast, and the root is still cast to LinearLayout. PopNewGroupBinding and PopShaiXuanBinding get the same lookup cleanup, so their code stays consistent. A test should bind a valid layout and check that the TextView is set. It should also check that binding a layout with the id missing throws, naming that id as before.